The benefits screen's network call has two problems. It sends the request body as UTF-8 but reads the reply as ISO-8859-1. As a result, accented or non-Latin characters in benefit data come back garbled. Also, when an error happens partway through reading the reply, the connection and streams are left open, because cleanup only runs on the success path. Replies should decode correctly, and connections should always be released, whether the call succeeds or fails.

Right now doInBackground in BenefitsAsyncClass opens an HttpURLConnection and writes the POST body through a UTF-8 writer. It then wraps the input stream in an InputStreamReader using "iso-8859-1", so any multi-byte UTF-8 characters in the server's reply are split into mojibake. The fix for that is to decode with "UTF-8", matching the request side. Doing so assumes the server really replies in UTF-8; that is probably true given the request encoding, but the API's response headers still need a check. The readLine loop joins lines with no separator. I'm keeping that behaviour and its comment, since callers probably parse the result as JSON where newlines don't matter.

The second issue is cleanup. reader.close(), inputStream.close() and disconnect() run only if every step succeeds. An IOException during reading jumps straight to the catch blocks and leaks the connection. I'll hoist the httpURLConnection declaration above the try and initialise it to null. That way an outer finally can call disconnect() whenever the connection was opened, and it also covers the UnknownHostException and generic catch paths. Around the read loop I'll put an inner try/finally that closes the reader and stream. The writer and output stream still close only on the normal path, but disconnect now covers failures there too. A test should feed a reply containing non-ASCII text and assert it decodes intact. It should also simulate a read failure and confirm disconnect is still called and null is returned.